Tapping a drama in search (a trending or result row, or a suggestion) puts a bare number into the search history, such as "42", instead of a word. The history row is meant to hold searchable words, so these entries mean nothing to the user, and tapping one runs a search for the number. Tapping a drama should record its title in the history, alongside the words the user typed. Opening the detail page and the click analytics should keep working as they do now, with the search screen's current adapter as the owner.

Today the click listener handles two actions. Action 0 covers trending and result rows, and action 1 covers suggestions. Each one builds a DetailItemForPlay from the bean, opens the detail page with "search" or "search_suggest" as the source, and then calls SearchHistoryStore.save with String.valueOf(bean.getDramaIntId()). The comment beside that call even says the int id is stored as a string. After that it logs search_treading_click, search_result_click or search_suggest_click, depending on owner.mode's ordinal, with position - 1 and a "from" value taken from the bean.

The cause is a mismatch about what the history holds. The search screen treats the history as words: an explicit search records the typed word, the history row shows those words, and tapping one searches for it again. The store's contract, as the test pins it, is plain strings read back newest first, each once. The listener breaks this by writing ids into the same store. A numeric id has nothing to do with the words the user searched for. So the fix is to save bean.getTitle() in both branches, so the tapped drama's title joins the searched words.

I considered keeping the id and resolving it to a title when the history row is drawn. That would need a lookup for every entry, and it would mix two kinds of values in a store the rest of the screen treats as words. Typed words cannot be resolved that way, so the row would need two code paths. Saving the title directly keeps one kind of entry and one behaviour on tap. Because the store keeps each string once, tapping the same drama again, or typing its exact title, moves that entry to the front rather than adding a duplicate. A blank or missing title would probably produce a blank history entry, so I want to check whether SearchHistoryStore.save ignores empty strings or whether the listener should skip them.

The owner also has to change. The search screen now works through SearchResultAdapter. Its activity and mode are @JvmField, so this Java class can read owner.activity and owner.mode directly. The listener's field and constructor move from SearchResultHelper to that adapter. mode is declared as a nullable SearchMode there. It starts as TRENDING, but owner.mode.ordinal() would throw if it were ever set to null, and updateData does accept a nullable mode, so that path probably needs a look. The "from" attribute comes from SearchResultAdapter.Companion.contentAttrName(bean) instead of SearchResultHelper.sourceOf.

Navigation changes too. The detail page opens through DramaDetailActivity.openDetailPage, and DetailItemForPlay is built with its twelve plain arguments, without the trailing mask and marker. The source strings stay the same, and so do the position - 1 values in the events. Other callers of SearchResultHelper and of the old navigator probably need the same switch, so I want to search the project for them.

The existing store test already pins save, newest-first load, deduplication and clear. A listener test should build a bean whose title differs from its int id, perform a click for action 0 and for action 1, and assert that SearchHistoryStore.load() returns the title first and contains no stringified id. It is also worth checking that repeated clicks on the same drama leave a single entry for it.